The view-binding classes for our activities and fragments keep the views they attach click listeners to in fields with opaque hex names like view7f0900b0 or view1331. Reading VoteCommunityActivity_ViewBinding or stepping through it in a debugger, you can't tell which field holds the cancel button and which holds the publish button without matching each one against the findRequiredView call that sets it. Please give these fields names that say which view they hold, so the binding code can be read and maintained directly. Click behaviour and unbinding must stay exactly as they are.

Right now VoteCommunityActivity_ViewBinding has seven private View fields: view7f0900b0, view7f090244, view7f0901e5, view7f0907b8, view7f090711, view7f090355 and view7f090798. Each one holds the view found in the constructor for a clickable id: tv_cancel, btn_publish, tv_add_option_content, iv_scope_arrow, rl_shared_scope, ll_max_option_size and rl_endtime. The view gets a DebouncingOnClickListener that calls back into the target, either onActionClick, rightArrowClick or multiChoiseSelect. The field keeps the view so unbind() can set its listener to null and drop the listener's reference to the activity. The names say nothing about which view they hold, so every change to this file means hunting for the assignment.

I'll name each field after the view it holds plus a View suffix. When there is a bound target field, I use that field's name: tvCancelView, btnPublishView, tvAddOptionContentView, ivScopeArrowView, rlSharedScopeView. For ll_max_option_size the target field is maxOptionSize, so the holder becomes maxOptionSizeView and not something built from the id. That keeps holder and target field in step. rl_endtime is bound only for its click method and has no target field, so I build the name from the id instead: rlEndtimeView. The suffix keeps the holder from looking like the target field itself, for example target.tvCancel next to tvCancelView.

I could drop the holder fields and have unbind() read the views back through target.tvCancel and the rest. That fails for rl_endtime, which has no target field. It also fails in general because unbind() sets the target fields to null before clearing the listeners. Keeping a separate private holder per listened view is still the right structure, and only the names change.

Every renamed field needs three touches: the declaration, the assignment after findRequiredView, and the two statements in unbind(). A missed reference won't compile, so the compiler will catch a partial rename. I have to keep the order of the listener teardown in unbind() as it is, and leave the debouncing listeners, the castView types and the error-message strings alone. Those strings name fields like 'tvCancel' and 'maxOptionSize', and they show up in runtime exceptions.

The same naming problem exists in the other binding classes. In RemarkPeopleActivity_ViewBinding, cbTeacherCheckView, cbEachCheckView and cbAppointPeopleView hold views with OnCheckedChangeListeners, not click listeners. MarkRecordActivity_ViewBinding, SubjectDetailActivity_ViewBinding, SelectPublishedConditionActivity_ViewBinding and ClassFragment_ViewBinding each have a single listened view. I'll apply the same convention to all of them so they read alike. tvCancelView in two classes is fine because the fields are private to each class. Other binding classes probably have the same pattern and still need a look.

Behaviour doesn't change, so a test should pin down that it stays the same. After constructing the binding, clicking each of the seven views should reach the expected target method once per debounced click. After unbind(), clicking them should no longer call into the activity. A second unbind() should still throw "Bindings already cleared.", assuming that guard is unchanged. A compile of the whole project confirms no stale reference to the old hex names is left.